Submitting the Rent-a-Van form shows "Rent-a-Van request sent!" as soon as the request is queued, before the email is even attempted. If sending fails, the user has already been told it worked. The background task also tries to show its own result toast and to read resources through the fragment after the form has been replaced by the services screen, which is fragile. The user should see exactly one message, shown only once the send has finished, that says whether the request went out or not. The other service forms need the same behaviour.

Right now the submit handler builds a `Mail` with the sender and password strings and starts an `AsyncTask<Void, Void, Void>`. Then it immediately shows the confirmation toast and replaces the container with `ServicesFragment`. Inside `doInBackground` the task calls `Looper.prepare()` so it can make toasts on the worker thread. It reads `mail_to` and `mail_from` through `getResources()` and `getString()`, and on the result of `mail.send()` it toasts with `getActivity()`. An exception is only logged. So the user sees the success text whatever happens, sometimes followed by a second, contradictory toast.

The root cause is that the UI feedback sits in the wrong places. The unconditional toast is tied to queueing, not to the outcome. The worker-thread toasts depend on a hand-prepared Looper and on `getActivity()`. That getter is probably null by then, because the fragment has already been replaced. The same goes for reading resources from a detached fragment.

I'll change the task so `doInBackground` returns a `Boolean`: the result of `mail.send()`, or false when it throws. `onPostExecute` then shows either "Rent-a-Van request sent!" or "Email was not sent." on the main thread. That removes the need for the Looper hack. The alternative the code hints at, keeping `Looper.prepare` or posting back through `getActivity().runOnUiThread`, still depends on an activity reference that may be gone. So I capture the application context up front and toast with it. I also move `setTo` and `setFrom` before `execute()`, so they are read while the fragment is still attached. The form fields for subject and body are already snapshotted in the existing code. The navigation back to services stays immediate, and I'll update its comment so it no longer mentions the toast.

The construction becomes a no-arg `new Mail()`, so the fragment no longer passes `mail_password`. That depends on the `Mail` class accepting that, which I still need to check alongside the other changed files. The same rework applies to the toga, laptop and venue booking fragments so they all behave alike. A test should check three things: no toast appears before the send completes, a true result gives the success text once, and a false result or an exception gives "Email was not sent." It should also confirm that the return to the services screen does not wait for the send.